In the video call fragment, the pager snap helper is imported under the alias PageSnapHelper, which hides the real class name PagerSnapHelper. Readers and search tools miss it. It should be referred to by its real name, and behaviour must not change.

The fragment imports androidx.recyclerview.widget.PagerSnapHelper with an alias, PageSnapHelper, and builds snapHelper through that alias. The alias adds nothing. It differs from the real class by one letter, so a search for PagerSnapHelper won't find this usage, and anyone reading it could think it is a separate local class. I'm keeping the aliases on the other imports, like DotsItemDecoration and ActiveSpeakerAdapter. They rename unclear or clashing names, and that is a larger cleanup than this one.

I'll drop the alias from the import and construct snapHelper as PagerSnapHelper(). The type and its no-arg constructor stay the same, so attaching to the RecyclerView and snapping work exactly as before. I still need to check this file for any other use of PageSnapHelper, because the compiler will reject any reference I miss. No behaviour changes, so a successful build is enough. At most, check by hand that the speaker list still snaps one page at a time.